Screens that observe a view model's stateData decide between success and failure by comparing the state field against the bare numbers 1 and -1. Readers must remember what each number means, and nothing ties the screens to the values the view model actually emits. The state checks should say "success" and "error" by name, with behaviour left exactly as it is.

In the blogger recommendation activity, the stateData observer treats state 1 as success. It then updates the follow row for the "v1/user/follow" and "v1/user/unfollow" tags, skipping the update when the position is -1. It treats state -1 as failure, and only then shows the error view for "recommend_blogger". The raw literals repeat the same meaning in many screens, and the two -1 values here mean different things: one is a state, the other is a missing row. That makes the code easy to misread. I'll compare against BaseViewModel.STATE_SUCCESS and BaseViewModel.STATE_ERROR and import BaseViewModel. I'm naming these on the base class rather than defining local constants per screen, because every observer gets its state from that hierarchy.

The position == -1 check is not a state, so it stays as it is. The values behind the constants must be exactly 1 and -1, or the branches change meaning, and I still need to confirm that where they are defined. The same replacement goes into the other observers that compare state this way. A test should feed success and error states with each reqTag and confirm the same branches run as before.